Changing the watched intents on the watch-intents screen is saved, but it does not take effect until the logging receiver is restarted. Edits should apply to the running receiver as soon as the user leaves the screen, so newly watched intents get logged right away.

Today WatchIntentsActivity saves in onPause by writing the whole enabledIntents set through settings.watchedIntents.updateValue. Nothing tells the running EventReceiver that the set changed. The receiver probably registers its intent filters once, at startup, from the stored set, so new edits sit in settings unused. The fix is to send a signal from onPause right after the save, through AppLog.sendIntent with an "UpdateWatchedIntents" action, and have the receiver re-register from the fresh set when it gets that signal. I prefer that over having the activity reach into the receiver directly, because AppLog already looks like the messaging path into it.

The receiver side is not written yet. It has to handle the new action, drop its old registrations and register the current set, and it should not log the control intent as an event. The signal fires on every pause, even with no edits, so re-registering has to be harmless when repeated. The order matters: updateValue must come before the send, so the receiver reads the new set. A test should check that a newly enabled intent gets logged after the screen is paused, and that a disabled one stops being logged.